The offer details binding refers to its included child under the name nativeOtpContainer. That name says nothing about what the included layout actually is: a footer. Every place that handles the child should use a name that matches the include, so the code reads correctly. The renaming is already being done in other screen bindings. The child must still rebind with the parent, count as pending work, follow the screen's lifecycle and run within the parent's binding pass.

Right now OfferDetailsBindingImpl handles one included child, nativeOtpContainer, in five places. The constructor registers it with setContainedBinding so its changes reach onFieldChange through local field 0. invalidateAll invalidates it before requesting a rebind. hasPendingBindings returns true when it has pending work. setLifecycleOwner forwards the owner to it. executeBindings finishes with executeBindingsOn on it. The name doesn't fit the included view. Other bindings such as FnbPurchaseHistoryBinding, QuickPayBinding, MobileWalletBinding and TicketConfirmationBinding are getting the same kind of rename toward names that describe their includes. So I'm pointing all five places at footerInclude.

The rename has to be complete. If one place keeps the old field, the child either breaks the build or quietly misses invalidation, lifecycle forwarding or execution, which leaves stale views or LiveData that isn't observed. I'm not adding an alias that keeps both names, because that would hide the mismatch rather than fix it. The field id 0 wiring and the dirty-flag handling (0x2L on invalidate, reset to 0 before execution) stay as they are. The field declaration in MovieDetailsBinding2 and the include id in the layout probably need the matching name; I still need to check both. A test should confirm that invalidating the parent marks the child pending, that the parent reports pending while the child is dirty, that executePendingBindings on the parent runs the child's bindings, and that the child receives the lifecycle owner.